When the backend answers with an empty body (such as a 204) or with a non-JSON error page (such as a 502 or 503 HTML page), API calls fail with a JSON parse error. An empty success should read as an empty object. A failed response with no usable body should report "Connection failed. Please retry." so users see a clear retryable message.

Today apiRequest builds a JSONObject from the response body, falling back to "{}" only when the body is null. An empty string body throws, so a 204 with no content fails even though it succeeded. An HTML error page from a proxy also throws a JSONException before the status code is checked. The user then sees a parser message instead of the usual fallback, and the 401 sign-out logic never runs. My plan is to treat a blank body as an empty object. A body that does not parse becomes an empty object only when the response is unsuccessful, so the normal error path applies with its default message. A malformed body on a success still throws, because swallowing it there would hide real backend bugs. The reel upload path has the same parse problem with error bodies that are not JSON and needs the same tolerance.

In this test class I'll add a small helper. It registers a uniquely named stub context on TestBackend.server that returns a given status and body. Then it calls model.apiRequest off the main thread and waits until a result comes back. The helper pins down three cases. A 204 with an empty body yields an object of length 0. A 502 with an empty body fails with "Connection failed. Please retry.". A 503 whose body is "<html>Down</html>" fails with that same message. Each stub uses a unique path so the contexts don't collide.